The paywall's price check and purchase lookups don't work. When billing setup finishes, the monthly subscription query never gets its product id and type: those values are written somewhere other than the query being built. The bridge object that the paywall hands to the billing client's product-details query cannot act as that query's parameters, so no product list reaches it. Several references in this class also point at helpers and types that don't resolve. The price check should query the monthly, yearly and lifetime products correctly, so the paywall can show real prices.

Right now `onBillingSetupFinished` logs and returns if the response code is non-zero. Otherwise it builds three `R7` product builders. For the yearly (`s1`) and lifetime (`s2`) ones it sets `G` and `H` on the builder itself. For the monthly one it writes `app.notifications2.G` and `app.notifications2.H` rather than `s.G` and `s.H`. So `s.a()` produces a monthly query with no product id and no type. That is plainly a slip. Both neighbouring blocks show the intended pattern, and the fix is to assign to `s`.

The bigger gap is the role `PayWallBridge` plays. Each product list is wrapped in a `SlotBinding` via `setProducts`, the binding is wrapped in a new `PayWallBridge`, and in the activity that bridge is passed straight to `billingClient.queryProductDetailsAsync(bridge, new BillingReviewCallback(...))`. For that call to accept it, the bridge has to be a `billingapi.QueryProductDetailsParams`. So I add that interface to the already long implements list and supply `getProductList`, returning `this.delegate` as a `List`. I'd rather do this than introduce a separate params class. The class is already a multi-role adapter keyed on `delegate`, and every call site already constructs a `PayWallBridge` around the binding, so nothing upstream changes.

There is one edge case I must check before trusting that cast. The constructor used with a `SlotBinding` has to leave `delegate` holding something that really is the product list. If it stores the `SlotBinding` itself, the cast in `getProductList` throws at query time. I'll look at that constructor and at `SlotBinding` together. Also, this bridge is shared across unrelated roles (`getUpdates` casts `delegate` to `Bundle`, another constructor takes a `WorkDatabase`). So `getProductList` is only meaningful on instances built for product queries, and nothing else should call it.

The unresolved references come next. The list helpers `LocaleHelper.asList` and `SingleLists.listOf` become `Arrays.asList` and `Collections.singletonList`. That keeps the two-element and one-element list semantics without depending on those helpers. `Continuation` moves to `kotlin.coroutines`, `Unit` to `kotlin.Unit`, `KotlinChecks` to the `checks` package, `ViewUtils` to `helpers`, `BillingResult` to `F5` and `SlotBinding` to `c2`. These match what the activity and the callback class now import, so the types agree across files. In `getUpdates` I replace the `GameItemFactory.toDuration` call with `time.TimeSpanUnit.SECONDS.toMillis(timeoutSeconds)`. I still need to confirm that `time.TimeSpan`'s constructor expects milliseconds and not its own encoded duration. Otherwise the session restart timeout would be scaled wrong.

Other files move with this. The activity switches to `CollectionsKt.listOf` and `androidx` `FragmentManager`, and passes a `BillingReviewCallback` as the details listener. It also calls `listener.confirmPurchase(result)` instead of `onBillingResult`, and `onPurchaseClicked` no longer calls `clearPendingState()` first. The callback class now implements the gms `OnCompleteListener` with `onComplete(Task)`. Its failed-review path still ignores a failed task, and the new comment says no review flow is launched in that case. I should make sure nothing else still refers to the old names I'm dropping.

A test should pin down three things. First, after a successful setup, the monthly query carries "sub_month_2024_adaptive_cheap" with type "subs". Second, the yearly and lifetime queries keep "sub_year_2024_adaptive_cheap"/"subs" and "lifetime_subscription_summer_2024_adaptive"/"inapp". Third, a bridge built for a product query returns from `getProductList` exactly the list that was set on its `SlotBinding`, with two entries for subscriptions and one for lifetime. A non-zero response code should still only log "billing error = " with the code and build no queries.